Deleting images or videos in the cloud category view leaves the UI in a bad state. The bucket adapter gets refreshed from whatever thread rebuilds the image and video bucket caches, and it shares the same list object that then goes into the cached message. When several consecutive buckets drop to zero, some empty buckets stay in the cached list. The list of files to delete also carries over from one deletion into the next. Deleting should leave an accurate bucket list and a clean state for the next delete.

In DeleteHandler, the image and video bucket cache updates call categoryFragment.mImagesSetAdapter.addAllData(bucketItems) directly. They also put that same bucketItems list into msg.obj and hand it to CategoryPreloadManager.cacheMsg. This handler probably isn't always bound to the main looper, so touching the adapter from here is risky. Passing the same list to both the adapter and the cache means a later change to one leaks into the other. I want to take a copy into a new ArrayList and post the addAllData call to a main-looper Handler. Posting only the adapter call, and not the whole method, keeps the cache message built synchronously as it is now.

In the loop that decrements bucket counts, a bucket whose newCount is 0 is removed with bucketItems.remove(bucketItems.get(i)). The index is not adjusted afterwards, so the element that shifts into slot i is skipped. Two zero-count neighbours therefore leave one behind. Decrementing i after the removal fixes this while keeping the forward loop and the existing empty-id early exit. An iterator would be cleaner, but it would mean restructuring the early-exit logic.

Once the delete result handling finishes, including the failure toast, mDeleteFiles is never reset. The next operation therefore starts with stale entries, so I reassign it to a fresh ArrayList at the end of that method. I still need to check that no later callback in the same flow reads mDeleteFiles after this point. Tests should cover removing adjacent zero-count buckets, and check that the adapter update runs on the main thread with a list separate from the cached one.